Several activity-level services, including contact support, activity results, permission results, geo, location and the Google client wrapper, cannot currently be injected through the activity's Dagger graph. Screens that need them would have to build them by hand, and the resulting instances would not be shared within an activity. The activity module should supply each of these once per activity so that screens can simply inject them. The app-level Google API client they depend on should also be available for injection.

ActivityModule already provides activity-scoped services such as DeviceRegistrationService from the Activity, Environment and the API objects. It has no bindings for ContactSupportService, ActivityResult, PermissionResult, GeoService, LocationService or GoogleClientService. Any injection site asking for them will fail to compile. I want each of them under @ActivityScope. ActivityResult and PermissionResult act as per-activity channels for callbacks, so every consumer within one activity has to receive the same instance. LocationService takes the PermissionResult and SystemMessageService, so it reuses that shared PermissionResult. I am assuming SystemMessageService is already bound in the graph, and I still need to confirm that.

GoogleClientService needs a GoogleApiClient. I will build that client once in AppModule as an app-wide singleton with the Auth credentials API, rather than per activity. A GoogleApiConnectionService is provided there over the same client. The existing provider for DeviceRegistrationService is static. The new non-static ones work because Dagger can instantiate ActivityModule, although making them static would be more consistent. APIModule is gaining ContentFlagAPI, ParentSignupReasonAPI, LocationAPI and VerifyAPI alongside this. A test should check two things: the activity component resolves each new type, and two requests within the same activity return the same PermissionResult. It should also check that LocationService holds that same PermissionResult.